Ending a live cast goes through the member/user DAO today, even though it is a live-streaming call like getting the push URL. Ending a cast should live with the other live calls in the subscribe API, so the user DAO only covers account, login, phone, profile and password.

Right now UserDao.finishCast posts to "mpapi/api/mp/live/finishCast" through its private post helper, with a hard-coded path. The class doc even admits the odd fit: it lists "the end of the user's live cast" next to account and login matters. SubscribeApi already owns live/getPushUrl, built as MP + "live/getPushUrl" with a RequestBuilder and a POST of params.getMap(). So finishCast belongs beside it. Start and end of a cast then sit in one place and share the MP prefix instead of a literal path.

I'll add finishCast to SubscribeApi using the same RequestBuilder pattern as getPushUrl, returning CommonResponse and taking FinishCastParams from the user params package. I won't move the params class. Then I'll drop the method, its import and the doc mention from UserDao, and point FinishCastLogic at SubscribeApi::new. I should confirm that MP plus "live/finishCast" resolves to the same URL as the old literal path. I also need to check whether UserDao's post helper is still used once this method is gone. A test should check that the request hits the live/finishCast endpoint as a POST carrying the params map.